Bitmaps that FrescoUtils hands back from its synchronous image loads can be recycled by the Fresco pipeline once the result callback returns. Callers then hold a dead bitmap and draw nothing or crash. Each caller should get a bitmap that stays valid for as long as it holds it.

Two blocking loaders in FrescoUtils work the same way. One uses onNewResultImpl and the other uses onSuccess. Each stores the Bitmap it receives straight into a holder array (holder[0] or bitmapHolder[0]), counts down a latch, and the waiting thread then returns that reference. The comment already says the cause: the bitmap belongs to the pipeline's closeable reference. After the callback ends, that reference may be closed and the bitmap recycled. The waiting thread reads the holder after that point, so what it returns may already be invalid.

Inside the callback the bitmap is still live, so I'll copy it there with bitmap.copy(bitmap.getConfig(), true) and store the copy. That gives the caller an independent, mutable bitmap. Another option is to clone the CloseableReference, but then every caller would have to close it, and the return type would change. A null bitmap has to stay null. getConfig() can probably return null for some formats, which would make copy fail, so that needs a check. Callers probably need a look to see whether any of them depend on identity with the cached bitmap. A test should check that the returned bitmap is still usable, and not recycled, after the data source has been closed.